In active-active mode, the AA object request manager only hears about transaction events if its own context setup runs and the context can be cast to a server configuration context. The restart wrapper is handed the transaction manager but ignores it. Registration should happen reliably when the wrapper is built.

Today AAObjectRequestManagerRestartImpl takes an ObjectManager, a ServerTransactionManager and the delegate, but it keeps only the delegate. The transaction-listener hookup lives in AAObjectRequestManagerImpl.initializeContext, which casts the ConfigurationContext to ServerConfigurationContext and calls addTransactionListener(this). That ties the listener hookup to the delegate's initializeContext being called, and to that cast holding. It also forces tests to stub a ServerConfigurationContext just to reach the transaction manager. The wrapper already has the transaction manager, so I'll register the delegate in the wrapper's constructor and make the delegate's initializeContext do nothing.

I must not register in both places, or the delegate gets every event twice. That is why initializeContext becomes empty and its ServerConfigurationContext import goes. The wrapper now dereferences transactionManager, so a caller that passes null would throw. AATransactionManagerImplTest builds the wrapper with null and should use AAObjectRequestManagerImpl directly. In AAObjectRequestManagerImplTest I'll drop the initializeContext call and check that constructing the wrapper alone hands aaorm to the stubbed transaction manager as its listener.